The wrap-around focus handling in the channel list adapter, and the matching group adapter and looping layout manager, stores values in local variables that are used once and then returned or passed straight on. This clutters simple logic and trips linters. Tidy it up without changing any focus or scroll behaviour.

In ChannelDualAdapter the key handler wraps focus. DPAD_UP on position 0 goes to getItemCount() - 1, and DPAD_DOWN on the last item goes to 0. Each branch first assigns the target to a local targetPos and then calls scrollToPositionAndFocus. The centring-offset helper does the same thing at its end: it computes Math.min(centerOffset, maxOffset) into finalOffset and returns that. None of these locals adds meaning, because the conditions and comments already say what the target is. So I inline them. The calls then take the expression directly, and the helper returns the Math.min result. I leave the Math.max(0, ...) clamp and the position * itemHeight bound as they are.

GroupDualAdapter has the same pattern with targetPosition. LoopLinearLayoutManager returns findViewByPosition through firstView and lastView. I fix those in the same pass so the three classes stay consistent. Nothing observable should change, including the single-row case where both keys target row 0. Any existing focus-wrap tests should pass unchanged.